During a unit test session, each broadcast that carries question data starts the exam countdown again. If several such broadcasts arrive, several countdown threads run together, and the timer ticks too fast or acts erratically. The countdown should start once per session, no matter how many question-data broadcasts come in.

Right now, `onReceive` checks whether the action equals `AppState.getInstance().oneFlagB`. On every match it starts `new Thread(activity.timeRunnable)` and then reads the question list from the "data" extra. The comment says the runnable loops until `destroyed` is set, so every extra broadcast adds one more thread driving the same countdown. If question pages come in more than one broadcast, or the broadcast is sent again, the timer probably runs at a multiple of its real speed.

The receiver is built around a single activity, so I'll keep a private boolean `timerStarted` on it and only start the thread the first time. The data handling stays the same for every broadcast. I'm not guarding inside `timeRunnable`, because that would mean changing the activity's threading. `onReceive` runs on the main thread, so a plain field is enough. If the activity ever registers a new receiver instance, the flag starts fresh. A test should send the `oneFlagB` broadcast twice and check that only one countdown thread runs while both payloads are still parsed.